Several helpers in the time utility class store a result in a throwaway local just to return it on the next line. In equalsTime the flag is even initialised to a value that is never read. This is noise that makes the methods harder to read and trips linters. The helpers should return their results directly, with no change in behaviour. The same cleanup is happening across the other utility classes.

In equalsTime, isEquals starts as false, but that value is never used. The try block assigns it from isEffectiveDate(nowTime, b, e) and returns it at once, and the catch returns false on its own. The timestamp-to-string helper formats the Date into res and returns res. The week helper reads WEEK_OF_YEAR into week and returns week. The date-string-to-millis helper goes from parse to getTime to a long ts, then String.valueOf into res. Each local is read once, right after it is last written, so returning the expression directly is equivalent. I'm doing that rather than renaming the locals to something more descriptive, which is what makes sense in the image and share helpers. Here the names add nothing the method names don't already say.

Every call happens in the same order on the same objects, so exceptions don't change. The ParseException still reaches the same catch in equalsTime. The parse failure in the last helper still propagates as it did. The new Long(s) conversion and the calendar.WEEK_OF_YEAR instance-style access look odd, but I'm leaving them, because changing them is out of scope. Nothing outside the class should need to change, since no signatures move. A test should pin down outputs before and after: a known yyyy-MM-dd string maps to the same millisecond string in a fixed time zone, a timestamp formats identically, and equalsTime returns false on an unparsable input.